When the capital and holdings screen first opens, it does not ask the server for the capital summary of the selected tab the way a manual refresh does. Opening the screen should fetch the same summary as refresh, so the first view matches what users see after refreshing.

Right now the constructor finishes setting up `holdingTable` and then calls `loadHoldings()`. `refresh()` behaves differently. It clears the rows, resets and invalidates the table, and then builds a "11104" query with field "1028" set to `selectedTab`. It sends that through `sendRequestWithDialog` in a `RequestPacket` with 21000 and `screenId`, passing 2 as the second argument to `sendRequestWithDialog`. So the first load and a refresh take different paths, and only refresh requests the summary. I will move the query-building and sending into one private `requestSummary()` and call it from both places.

I am not calling `refresh()` from the constructor, because clearing, resetting and invalidating a table that was just built is pointless work. `selectedTab` must already hold the right value when the constructor reaches this call, so I need to check that. `loadHoldings()` will probably have no remaining callers. I need to confirm whether the summary response handler now triggers the holdings load, or whether that method should go. A test should check that opening the screen and refreshing each send exactly one "11104" request carrying the current tab in "1028".